The live-room pager adapter does its null checks through an unclear helper, `p.a0.d.Intrinsics.f`. Its package and method name say nothing about what it does. These checks should use the standard Kotlin runtime's parameter null check instead. Behaviour stays the same, and the code reads clearly and builds against the real library.

Today `LiveRoomVPAdapter` imports `Intrinsics` from `p.a0.d` and calls its one-letter `f` method. It does this in the constructor for `fragmentManager`, `lifecycle` and `list`, and in `setMList` with the name "<set-?>". Nobody reading this can tell it is a parameter null check. It also ties the class to a package that is probably not the Kotlin runtime. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That way, a failure message still names the same parameter. I could swap in `Objects.requireNonNull` or drop the checks entirely. I'm keeping the Kotlin intrinsic because the other classes in this sweep move to the same call, so the project stays uniform.

The ordering stays as it is. `super(fragmentManager, lifecycle)` still runs before the checks, so a null is passed to the super constructor before our check runs. Other files also move off `p.a0` (`DefaultConstructorMarker`, `Function1`, `Lambda`, `Unit`, and `l_2` in `BaseActivity`). I still need to search the project for leftover references. A test should construct the adapter with a null list, and call `setMList(null)`. It should assert that the exception message names "list" and "<set-?>" respectively.